PSPdfReader is declared as a PSReader parameterised on ReaderEdition, yet its code still casts mPageCollection and getPageCollection() to ReaderEdition wherever it reads or sets edition data: the publication name, page zero, articles and sections. These casts add nothing now that the generic type carries the information. They clutter the code and hide what the compiler already checks. The wanted outcome is the same behaviour with the redundant casts gone, matching similar clean-ups in the adapter, loader and content manager code.

PSPdfReader extends PSReader<ReaderEdition>, so mPageCollection and getPageCollection() are probably already typed as ReaderEdition through the type parameter. Even so, the class casts to ReaderEdition in four places: when adding PUBLICATION_NAME to an action, when calling setPageZero, when calling setArticles after the download callback, and when fetching sections and the edition while building the page URL list. The comment above the action code still says a failed cast is reported. With the field statically typed, that comment probably describes a failure that can no longer happen there.

I want to drop these casts and call getPublicationName, setPageZero, setArticles and getSections directly on the typed collection. This only works if the base class really exposes the field and getter as the generic type. I still need to check that before relying on it. Otherwise the code won't compile, and that is the signal to look again. I am keeping the cast on the callback argument `collection` in the articles path, because that parameter is a different value, probably typed more broadly. The null checks on mPageCollection and mPageZero stay as they are. So does the surrounding catch of Throwable, which still covers other failures. Companion edits in PagesAdapter, ReaderLoader and PSContentManager remove the same kind of redundant cast.

Behaviour should not change. A test should confirm that the publication name still reaches the action and that page zero is applied only when both values are non-null. It should also confirm that articles are dropped when the collection is gone.